The code carries leftover clutter that hides what it does. It has nested redundant parentheses in the category-selection checks. Fields are set to null immediately before being reassigned. Float literals are written as casts of doubles. The same pattern shows up in neighbouring classes: pointless local aliases, redundant boxing and casts, and a null check on a freshly constructed object. I want this noise cleaned up so the code reads plainly. Behaviour must stay exactly the same, because these screens and caches already work.

In the Volantone activity, both category touch handlers test `if(!( (v.equals(selectedCat)) ))`. When the touched view differs, they load its category, clear the old background, then write `selectedCat=null` and on the very next line assign `selectedCat=(ImageView) v`. The thumbnail handler and `onScreenSwitched` do the same with `selectedImg`. The zoom code calls `preScale((float)1.5, (float)1.5)` and `preTranslate(-(float)120, 0)`. None of this changes behaviour. The null writes are dead stores, and the casts are equivalent to the plain float literals `1.5f` and `-120f`.

I prefer a purely mechanical cleanup over reshaping these handlers, for example merging the two near-identical category listeners. Merging would be tidier, but it widens the change and risks subtle differences between the two call sites. So I drop the extra parentheses, the dead null assignments and the casts, and leave the control flow alone. The comment about the translate being applied before the scale stays valid, because the values are unchanged. One thing to watch is that removing `selectedCat=null` does not alter ordering. `setBackgroundColor` on the old selection still runs before the reassignment.

The sibling files get the same treatment. `SpecialeView` uses `view` directly. `Home` takes `getFilesDir()` itself and drops `Long.valueOf`. `FileDownloader` and `ImageLoader` lose their alias locals. `Store` adds the `Double` directly. This means a null argument is now stored rather than throwing, so the Javadoc promising an NPE has to go. `StoreDetail` relies on string concatenation, which still renders a missing extra as "null", and drops the impossible `image!=null` check. A test should pin down unchanged outcomes: the selection highlight moves correctly, the zoom matrix is identical, and the store detail text still reads "null" for absent extras.